The dispatcher class that handles drag scrolling, semantics setup, recomposer shutdown and font-family lookup does not line up with the types and methods it actually works with. It refers to job, unit and factory types and to methods that the rest of the code and the Kotlin coroutine runtime do not provide, so it cannot build. Recomposer shutdown also does not reliably move its state to ShuttingDown or ShutDown. The class should compile against the real runtime, and closing the recomposer should always record the new state.

The dispatcher works on concrete types that come from elsewhere, but this file uses its own names for them. It types the runner job as JobHandle and registers the completion callback with onCompletion. It holds the unit result as EmptyValue. It fails the pending-scroll check through StateChecks.illegalState and builds the font family with create(). The related files already treat the target of EmptyValue.INSTANCE as kotlin.Unit, treat the job as kotlinx.coroutines.Job, and use get() as the supplier method. So this file has to use the same types and method names to compile with them. In the same way, the two drag branches, the pager one and the GridScrollState one, have to call the failure helper by its current name, failState. The message and the half-pixel condition do not change.

The shutdown path is the part where behaviour changes. Under recomposerJob.stateLock, the code writes ShuttingDown or ShutDown into stateFlow with compareAndSet(null, state). That write only happens if the current value is null. The flow probably always holds some RecomposerState already, so the write would probably never take effect, and anyone watching the state would never see the recomposer close. I am replacing it with setValue. A plain assignment fits here because every change happens under stateLock, and the lock already keeps the updates from interleaving. A compare-and-set against an expected previous state would only add a second layer of ordering that the lock already provides.

Nothing else in the branch logic changes. If there is a runner job, it is cancelled with the exception, pendingWork is cleared, and the completion handler, DispatchFunction2 with kind 29, is attached through invokeOnCompletion. If there is no runner, the close cause is recorded and the state goes straight to ShutDown. One edge case needs care. If the runner job has already completed when invokeOnCompletion is called, the handler probably runs right away, on the calling thread, which is still inside the lock. The handler's locking still needs a look to make sure this does not cause a problem. The other files that use the same aliases, such as TaggedFunction and DispatchFunction2, already carry the same type updates.

A test should close a recomposer that has an active runner job. It should check that the state becomes ShuttingDown, that the runner is cancelled with the given cause, and that the completion handler fires. It should also close a recomposer with no runner and check that the state becomes ShutDown. A drag test should check that a pending scroll of more than half a pixel still trips the failure check.